The patrol recording test starts the patrol home screen directly, so it never checks that a teacher can reach that screen the way they really do, by going through the teacher home and its workbench tile. If the tile goes missing or moves, or the home breaks for a logged-in principal, this test still passes. The test should start from the teacher home, open the workbench, tap the patrol tile and carry on recording a patrol at each stage from there. That way the entry path is covered along with the recording flow.

Right now `recordsAPatrolAtEachStage` logs in and then builds `ZnxtActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the teacher home entirely. The user set up in `logIn` only carries id, name, token, school id, identity type and the manager flag. It has no menu list and no school or class info. The teacher home probably needs both of those to render its workbench and its tiles, so opening the home with the current user would likely show nothing to tap.

I'll extend the JSON in `logIn` with a `menuList` and a `schoolInfoList` that holds one school `s1` with one class. That way the home has something to draw. Then I'll add a small helper that opens the home through `TeacherHome.open()`, clicks `menu_lay` to switch to the workbench, waits for the `recyclerview_btn` list to hold 6 rows, clicks the child at index 4 and returns the next `ZnxtActivity` through `TeacherHome.next`. I'm reusing those shared `TeacherHome` utilities instead of writing my own intent-following code, because `next(Activity)` in this class is built for a different use. The index 4 and the count 6 depend on how the menu list maps to tiles. I still need to check that the value I give produces that layout, and that position 4 really is the patrol tile for identity type "3". Other callers of `logIn` will also get the richer user, and that should be harmless.

The test itself only changes how `home` is obtained. The rest of the stage-by-stage recording stays as it is. What it now pins down is that the workbench tile leads to `ZnxtActivity`, and that the recording flow still works when the screen is opened that way, not on its own.